The storage class AdState exposes duplicate alias methods that just forward to the real ones: loadPosition and savePosition for layouts, plus getPath, getThumbnailPath and getCoverPath for file paths. Callers and tests mix both names, which is confusing and makes the API look larger than it is. The aliases should go away, and every caller and test should use the primary method names.

In AdState, loadPosition just returns loadLayout, and savePosition forwards to saveLayout with the same arguments. getPath wraps getDataPath, getThumbnailPath wraps getStateScreenshotPath, and getCoverPath wraps getBoxArtPath. The callers are split between the two names. EmulatorRenderer, LabelLayout and ScreenLayout call loadPosition and savePosition. In this test, the layout-adjust check mixes loadPosition for MAIN_SCREEN and SOC with loadLayout for INPUT_A. I could keep the aliases and mark them deprecated, but they add nothing, since each one is a single forwarding call. Deleting them and moving callers to loadLayout, saveLayout and getStateScreenshotPath gives the class one name per operation. Behaviour can't change, because the aliases passed every argument through unchanged.

Once the aliases are gone, any caller still using them fails to compile. So the renderer, the label and screen layouts, GameInputTest, AdStateTest and this test all have to switch names. I still need to search the project for callers of getPath and getCoverPath. In this test I only rename the calls. The assertions stay the same: the saved MAIN_SCREEN y, the SOC label x and y, and the -1 x for INPUT_A and SOC after the reset menu action. They should pass exactly as before.